In the eraser, pressing Undo does not bring back the earlier picture. The view keeps showing the edit that was just undone, and after undoing the only edit the original picture never comes back. Undo should show the previous state, or the untouched original once no edits remain.

Right now the undo branch in EraseView copies the top of undoBitmaps onto redoBitmaps with get, but leaves it on the stack. Since the size is at least 1 at that point, the size == 0 branch can never run. The else branch then sets currentBitmap to that same top bitmap, the state being undone, and only afterwards removes it from the list. So the screen shows the undone edit, not the one before it, and the original never returns.

I'll move the top entry to redo with remove first and then look at what is left. If the stack is empty, currentBitmap becomes originalBitmap. Otherwise it becomes the new top. The trailing remove goes away. I should check that originalBitmap is always set before undo can be pressed. A test should erase once, press undo and see the erased pixels opaque again, then press redo and see them cleared.